The drop store list screens are out of step with the response models, which now describe every store, physical or online, with one shared store type that has plain name, address and url fields. The physical store list still expects the old physical-only type and its storeName and storeAddress fields, so it no longer fits the data it is handed. It should take the shared type and keep showing each store's name and address. It should also use the app-wide analytics helper for its screen view, and hide the toolbar without assuming which kind of view holds it.

Right now DropPhysicalStoreListFragment keeps a baseDataList of DropPhysicalStore. Its adapter holds that list as an untyped ArrayList and casts each element back to DropPhysicalStore in onBindViewHolder. ItemViewHolder.setDropPhysicalStore then puts storeName in the title view and storeAddress in the content view. When the fragment is not showing its own toolbar, it looks up toolbar_layout as a FrameLayout and hides it, then sets the activity title from ARG_LOCATION_KEY. It reports the screen view through GAHelper.with(it) with the Offline screen type.

The need comes from the models. Physical and online stores are now one DropStore type. It has name, address and url fields in place of the separate storeName, storeAddress and storeUrl fields. So the list type, the adapter constructor, the cast in onBindViewHolder and the setter parameter all have to move to DropStore. The two text views read store.name and store.address. The online list will make the same move and read name and url, and both screens need to agree. Because the adapter holds its data untyped, the cast is where a mismatch would show up when the app runs, not when it compiles. So every caller that fills baseDataList probably needs a look, to confirm that it now builds a list of DropStore.

For analytics, the sibling screens are switching from GAHelper.with to the gaHelper held on LifeCycleApp. DropWhereToBuyFragment will read it from the application context, and the online list will read it from the activity's application. Here I cast it.application to LifeCycleApp inside the existing activity?.let, so a detached fragment still skips the call. The Offline screen type stays the same. The cast assumes the app's Application class really is LifeCycleApp, which the sibling screens will also assume.

For the toolbar, looking it up as a FrameLayout ties the code to the container type in the layout. If that root is ever a different ViewGroup, the typed findViewById would throw. Hiding it only needs View.visibility, so findViewById<View> is enough. That lets the FrameLayout import go, as it will in the other two store fragments. I could instead pin the layout's root type, but that keeps a needless coupling for a call that only touches visibility.

A test should check that a DropStore row binds name into the title and address into the content view. It should check that the adapter does not fail the cast for a list of DropStore. It should also cover the embedded and non-embedded toolbar branches, hiding toolbar_layout in the second, and confirm that the Offline screen view still goes out through the application's helper.